Several action constants and methods in MsnController have names that describe the wrong behaviour. For example, the feedback action is called a login-error action, and the connect action is called login. Anyone reading the main menu code is misled about what it triggers. The names and their comments should match what each action actually does, with no change in behaviour.

The main menu's MSN entry runs MsnController.ACTION_LOGIN, and that action actually loads config and connects to the server. Sending feedback from the feedback box runs ACTION_LOGIN_ERROR, while the controller's own comment says that action sends the feedback and shows the reply. The javadoc on feedbackText repeats the wrong name. The controller has similar mismatches: ACTION_START_CHAT closes a session, ACTION_LOAD_SESSION loads emoticons, and showInfoScreen shows the settings form. This is purely a naming problem, so I rename the identifiers and keep the underlying string values ("0", "13", "login_exp" and so on). That way the dispatch and the exception-message matching keep working unchanged.

In this file I point the two runAction calls and the feedbackText comment at ACTION_CONNECT and ACTION_SEND_FEEDBACK. Every other caller has to follow the renames: ChatListScreen uses showSettings and the chat action, FriendList uses showSettings, and ActionThread probably compares against the login-failure constant, so it still needs a look. Compilation is the main check. A quick run through connect and send feedback should confirm the same behaviour.